The game speed result screen no longer fits the app's reorganized base activity and ad helpers. The shared activity base class now lives in a different package, and its view setup hook has a new name. The native ad manager and interstitial loader singletons are also reached under a new field name. Other screens are already being moved over. This screen should follow them so the project builds and the screen still binds its state, preloads and shows its ads, and handles back presses as it does today.

Today `GameSpeedResultActivity` imports `ActivityContext` from `core` and overrides `initViews` to bind `stateHolder` and `statusObservable`. It reaches `NativeAdManager.INSTANCE` and `InterstitialLoader.INSTANCE` in `setupAds`, and `InterstitialLoader.INSTANCE` again in its back handling. The sibling screens `GameSpeedActivity` and `OptimizeResultActivity` are moving to `app.base.ActivityContext`, renaming the hook to `setupViews`, and using a lowercase `instance` on both singletons. `HomeActivity` follows the same pattern. That points to a project-wide rename, and this file has to match it.

I'll make the same mechanical edits here rather than add aliases or a bridge method in the base class. Every other screen is converging on one shape, and a second name for the same hook would make it unclear which one the base actually calls. The `@Override` on `setupViews` is the check that matters. If the base only calls the new hook and this screen kept `initViews`, the binding would silently never be set. With the annotation, a name mismatch fails at compile time instead. The import of `nativead.FunctionResult` becomes `com.google.android.gms.ads.nativead.NativeAd`, which is probably what the `function_result` LiveData observer deals with. Whether that import is really used still needs a look.

Behaviour should stay as it is. `setupAds` still preloads "optimize_complete" and "scan", and still loads the "scan_complete" interstitial with a callback that ignores the result. Back still does nothing until `interstitialReady` is true and never calls super. A test should pin down four things: the view model and listener are bound after creation, both native keys are preloaded, "scan_complete" is requested, and back only shows the "back" interstitial once it is ready.